The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with java.io.IOException, but they do not declare it. Callers can't see or handle I/O failures while reading or writing responses. The adapters should declare it consistently.

Right now InviteListQuery_ResponseAdapter$Me reads "inviteList" in a loop in fromJson. In toJson it writes the name and delegates to an ObjectAdapter wrapping InviteListQuery_ResponseAdapter$InviteList.INSTANCE. Neither signature mentions IOException, even though the reader and writer calls underneath are I/O operations. The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't have to touch the imports. I am not wrapping exceptions inside each body, because that would hide the failure and change behaviour. The bodies stay as they are.

The same signature change applies to the sibling adapters, such as the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones. I still need to check that the Adapter interface allows the throws clause, and whether callers now need a catch or their own throws. A compile check, plus a test that an IOException from the reader reaches the caller, would pin this down.